Tapping delete on the favorites tab can crash the app when that tab's list has not been set up yet, for example before its data has loaded. In that case it should show the usual "please select items to delete" toast and not crash.

DeleteButtonClickListener gets the page at index 1 from the view pager's adapter with instantiateItem. If that page is a CollectFragment, it reads fragment.collectAdapter.getCheckedItems(). The collectAdapter is probably a lateinit property that is only assigned once the fragment's view and data are ready. A fragment the adapter has just created, or one whose data never arrived, throws UninitializedPropertyAccessException on that read. The listener already handles an empty selection by showing the toast "请选择要删除的收藏记录" and returning, so an uninitialized adapter should simply count as nothing checked.

I'm wrapping only the getCheckedItems call and catching UninitializedPropertyAccessException, falling back to emptyList(). I could add an isInitialized check, but that only works inside CollectFragment and would mean exposing a new helper from it. Catching this one narrow exception leaves every other failure visible. A test should pin down two cases: a CollectFragment whose adapter is unset shows the toast without crashing, and selected items still continue to deletion.